Several utility classes in the library helpers wrap almost every call in a cast to a supertype the variable already has. Examples are casting a PublicObject to LibraryObject before getName, update or equals, casting a DocumentDefinition to PublicObjectDefinition before setAddToFolderOption, or casting to SchemaObject before getPropertyBundle. These casts do nothing at runtime, but they make the code hard to read and suggest conversions that are not happening. Please remove the redundant upcasts so the code reads cleanly. Behaviour must stay exactly the same, and casts that really narrow a type must stay.

The public-object utility class goes through the bean hierarchy using the most specific static types. PublicObject, Folder, Document, Family, VersionSeries, Format and the various definition classes all inherit the methods being called. Even so, the code keeps writing `((LibraryObject)po).getName()`, `((LibraryObject)newObject).update(pod)`, `((LibraryObjectDefinition)def).setName(name)`, `((PublicObjectDefinition)fd).setAddToFolderOption(parent)` and `((PublicObject)family).setAcl(poacl)`. Each of these is a widening cast. The compiler accepts the call without it, and the JVM dispatches to the same method either way. The tree traverser does the same with `((LibraryObject)ao[i]).getName()` and `getId()`, and the attribute helper does it with `((SchemaObject)from).getPropertyBundle()`. The cause is simply noise. There is no type problem underneath.

My plan is to remove only the casts that widen. I have to keep every cast that narrows, because those are load-bearing. That means `(Document)po` before `getFormat()`, `(DocumentDefinition)poDef` before `setFormat`, `(ClassObject)c.getItems(...)`, `(Document)ppo`, and the `(Document)m_session.createPublicObject(def)` results. I will also leave `vdd.setPublicObjectDefinition((PublicObjectDefinition)def)` alone. It is an argument cast, not a receiver cast, and touching it is outside this cleanup. Another option would be to introduce helper methods or change variable declarations to broader types. That would change signatures and widen the diff for no gain. The code already declares variables with the right types, so dropping the casts is the minimal, faithful fix.

Before removing each cast I need to confirm that the receiver's static type really is a subtype of the cast target. Where the receiver is declared as PublicObject, Folder, Document, Family, VersionSeries or Format, LibraryObject is an ancestor. DocumentDefinition, FolderDefinition, FamilyDefinition, VersionDescriptionDefinition and PublicObjectDefinition are all LibraryObjectDefinition descendants. `vd` and `vs` in the family-creation path should be PublicObject subtypes; I will let the compiler confirm that. I also need to confirm the static type of `tn.getPO()` and of `from`/`to` in the attribute helper. That probably means checking their declarations and return types.

The one real edge case is overload resolution. An upcast can change which overload is chosen at compile time if a subclass declares an extra overload of `setAttribute`, `update`, `equals` or `setSecuringPublicObject` with a more specific parameter type. For `equals(Object)` this cannot happen. For the others I expect the subclass methods to be inherited rather than overloaded, but that still needs a look in the bean API before I trust it. If a subclass does add an overload, that particular cast stays.

After the cleanup, the `LibraryObject` import is unused in both the utility class and the traverser, and `SchemaObject` is unused in the attribute helper, so those imports go. `LibraryObjectDefinition` and `PublicObjectDefinition` are still referenced as types elsewhere in the utility class, for example `new PublicObjectDefinition(m_session)`, so those imports must remain. A clean compile with no unused-import warnings is the first check.

For tests, the point is that nothing observable changes. Existing coverage of update-with-self returning the current object, the class-mismatch `IfsException(44016, ...)` carrying both class names, rename in the same folder with and without a format change, moving between folders inside a transaction, copying with the class resolved by name, and ACL inheritance from the parent should all pass unchanged. If any of these paths lack a test, a small one asserting names, formats, folder membership and ACL after the operation would pin the behaviour down before and after.